Screens in the driver part of the app find their layouts, views, drawables and integers through several separate holder classes, some with unclear names (there is both a DrawableRes and a DrawableRes2 holding the same back-arrow icon). Each activity imports a different mix of these, which makes the code hard to read and easy to get wrong. All resource lookups should go through the app's standard single generated resource class, organised by resource type, so every screen refers to resources the same way. The recent-order screen must look and behave exactly as it does now.

The recent-order activity's setup does nothing unusual. After the isFinishing() early return, it inflates LayoutRes.driver_recent_job through ActivityUtils.setContentLayout and calls ActivityUtils.setupToolbar. It gives the toolbar the back arrow from DrawableRes2.ic_header_back_arrow_white and fetches the map fragment by ViewIdRes.map_fragment. It then wires the address list, passenger avatar, text bindings and the fee recycler through more ViewIdRes constants. The logic is fine. What is wrong is where the identifiers come from: three holder classes just for this one screen.

The root problem is that resources are split across per-type holders whose names do not line up. This file uses DrawableRes2 for ic_header_back_arrow_white, while the on-the-way activity gets the same icon from DrawableRes. Nothing in either name tells a reader which holder has which entry. The other driver screens also pull in IntegerRes, ColorRes and StyleRes. The standard resource class already groups identifiers by type (layout, id, drawable, integer), so going through it gives every screen one import and one way to spell a lookup.

I prefer that to two other options. I could keep the holders and give DrawableRes2 a clearer name, or add aliases so both drawable holders expose the same fields. Either would keep several parallel sources of identifiers alive and keep the question open of which one is authoritative. Using the single class removes the question. In this file the work is mechanical: swap the three imports for one and rewrite each reference with the same member name under the matching type group. The ActivityUtils calls here already use setContentLayout and setupToolbar. Some sibling activities still call setLayout/initLayout or setContentView/initToolbar, and those are being moved to the same pair so every screen starts up the same way.

Ordering has to stay exactly as it is. The map fragment is declared in the layout, so findFragmentById only works after the content layout is set, and setMapListener relies on mapFragment being non-null. The isFinishing() return must still come before inflation. Other parts stay unchanged on purpose: the AddressAdapter gets the this::getCallback reference and not a captured callback, and FeeViewHolderFactory is still passed to RecyclerListBinding with the same 1, false, null arguments. I also need to confirm that every name used here exists under the same member name in the single class. That covers toolbar, map_fragment, every driver_recent_job_* id, the driver_recent_job layout and the back-arrow drawable. The member names in this file do not change, so a wrong lookup would most likely be a missing entry, and the compiler should catch it.

Beyond this file, every class that imports LayoutRes, ViewIdRes, DrawableRes, DrawableRes2, IntegerRes, ColorRes or StyleRes has to move over, including the scheduled-job, on-the-way and subscription-details activities. Once nothing imports the holders, they can probably be deleted, but I still need to search the whole project for remaining users before that. The integer used for expand_animation_duration and any colour and style lookups follow the same pattern in the files that use them.

A test should pin down that the recent-order screen still inflates and that each binding attaches to a real view. The map fragment and the address and fee recyclers should be non-null, the toolbar should show the back-arrow navigation icon, and the text bindings should show what the processor pushes. A quick check that no source file still refers to the old holder classes would stop them from creeping back in.